The trip departure time in the address list rows is mangled. Every ":00" is stripped, so "08:00" shows as "08" and a full time like "08:00:00" loses more than its seconds. Drivers should see hour and minute intact, with only the trailing seconds dropped.

In AddressAdapter.convert, the tvTimeAddress text is built from getSetOutTime() with replace(":00",""). That replaces every occurrence, not just the seconds. A whole-hour time therefore loses its minutes too: "08:00" becomes "08". The existing comment even describes this as expected, which is what misleads. The intent is clearly to trim seconds, so I want to anchor the match to the end of the string with replaceAll(":00$",""). That way "08:00:00" becomes "08:00" and "12:30:00" becomes "12:30". I also want to update the comment to say this.

There is an edge case. A value already in "HH:mm" form that ends in ":00", such as "08:00", would still lose its last ":00". So this fix relies on the server sending seconds, which probably holds, but it deserves a check. ComAddressAdapter has the identical call for tvAdapterAddTime and needs the same change. A test should check that a whole-hour departure keeps its ":00" minutes on the row.